On Android 7.0 and newer, the web view's "take a photo" flow builds the camera output location by inserting a raw file path into the shared media store. That entry is created even when no photo is kept, and it depends on a path-based column that newer Android versions handle poorly. Capture should write straight to the app's own image file, consistent with how the personal-info avatar capture works.

In HBRemoteWebChromeClient, when SDK_INT is at least 24, the camera intent's output is currently a content URI made by inserting a ContentValues with MediaStore.Images.Media.DATA set to our file path into EXTERNAL_CONTENT_URI. Below 24 it uses Uri.fromFile. The insert probably exists only because file URIs can't be handed to the camera from N onward. But it puts a gallery row in place before any photo exists. It also relies on the DATA path, which newer releases may ignore, so the picture might not end up at the file we later read.

I'll hand the camera a FileProvider URI for the same file, using the "com.lantania.bdt.fileProvider" authority, as PersonalInfoActivity is also switching to. The manifest provider declaration and its paths XML still need checking: the authority must match and the ClipImageDialog image dir must be covered. Camera apps also need write permission on the URI, so I'll check how takeIntent grants it. A test should confirm a capture on API 24+ lands in that file and that no empty media-store row is created.